Items that have no old price are shown as discounted in the item lists. Their price turns red and an empty old-price field appears. This happens because a missing old price counts as "different" from the current price. Only items with a real, differing old price should get the sale styling.

In onBindViewHolder the sale branch runs whenever StringUtils.notEquals(item.getPriceOld(), item.getPrice()) is true. When getPriceOld() is null or empty, it is never equal to a real price, so the branch still runs. The price gets mRedPriceColor, oldPrice is made VISIBLE, and its text is set to that empty value. The comment notes that both branches reset colour and visibility for recycled holders, so the else branch is already the right place for these items. I only need to keep them out of the sale branch.

I'll guard the condition with StringUtils.isNotEmptyOrNull(item.getPriceOld()) before the inequality check. I prefer that to changing notEquals itself, which other code probably relies on. The same condition exists in the ItemAdapter list adapter and needs the same guard so both lists agree. A test should bind a null old price, then an empty old price, and expect the normal colour and oldPrice hidden. It should also check that a differing old price still shows red with oldPrice visible, and that an equal old price does not.